The service status values 3 (connected) and -1 (invalid) are written as bare numbers across the call API, the USB service, the Flutter plugin and the SMS and dial-pad screens. That makes the meaning unclear and lets the places drift apart. Every site should use named status values, with no change in behavior.

Today CallApi tells a telephony status listener -1 when the USB side is not ready, both in the path registered against the service and in the direct listener path. SerialUsbService maps every internal status except 3 to -1 before forwarding it. Consumers such as DialPadFragment, the SMS activities, the bottom sheet and NativeCallPlugin then compare the status with 3. Nothing ties these literals together, so a reader has to guess that -1 means invalid and 3 means connected, and changing one site by mistake would quietly break the others.

I'm replacing the literals with the named values ApiConsts.ServiceStatus.STATE_SERVICE_INVALID and STATE_SERVICE_CONNECT at the API boundary, and with the matching ServiceStatusTracker constants inside the app. The numeric values must stay exactly -1 and 3, because Flutter receives the raw int through postCallState. That means I still need to check that both constant sets resolve to the same numbers. CallApi only needs its two onServiceStatusChange(-1) calls changed. Any test should pin down that an unready USB still sends the invalid value and that only the connected value enables sending and calling.